Tapping the toolbar to get back to the top of a list goes through calls with unclear names, such as `g0(0)` on the list views of the explore feed, the video list and the post grid. This makes the scroll-to-top behaviour hard to read and check. The same listener also pulls `DispatchTask` from an outdated package. The scroll should use the standard, readable RecyclerView call, and the import should point where the rest of the app now does.

In `PreferenceChangeListener`, three branches handle "scroll to top". The first is the explore feed branch, which fires on "toolbar_clicked" when the fragment is attached, not paused and not detached. The other two are the video list and post grid branches. Each one null-checks its RecyclerView and then calls `g0(0)`. The name says nothing about what it does. Other classes that change alongside this one use `smoothScrollToPosition` where `g0` was used before, for example `EntryGridFragment.scrollToPosition`. I will do the same here so the intent is explicit: an animated scroll to position 0. I will not use `scrollToPosition` because that would jump instantly. I am probably matching `g0`'s behaviour as a smooth scroll, but I should confirm that before relying on it.

The `DispatchTask` import also moves from `app.dispatch` to `p2`, matching the other files. `TaskRunnable` stays in `app.dispatch` in this file, so I leave it alone and only check that it still resolves. The null checks and early returns are unchanged. A test should confirm that "toolbar_clicked" triggers a smooth scroll to 0 on each of the three lists. It should also confirm that nothing is called when the list is null or when the explore fragment is paused or detached.